RegisterMigrationFormFragment's activityViewModels default producer cannot be found under the class name the fragment expects. The first default lambda exists only as ActivityViewModelsDefault1, so the fragment's view-model wiring breaks. A producer is needed under the expected inlined-lambda name that returns the activity-level value for the fragment.

Today this file has ActivityViewModelsDefault1. It is a Function0<Any?> that keeps the fragment and answers invoke() by routing a selector through execute(366791). It also has a general dispatch entry. The fragment refers to its first activityViewModels default by the inlined-lambda class name. Nothing in the file has that name, so the lookup has nothing to bind to. A sibling file has the same gap for the second default, and I am closing that one as well.

I am adding the correctly named class next to the existing one and leaving ActivityViewModelsDefault1 as it is, because other callers may still use it. The new class extends Lambda<Any>(0) and implements () -> Any, which matches the producers I am moving to the standard Function0 in other files. It exposes fragment as a @JvmField and returns android.support.v4.media.a.e(fragment, ""). Its second sibling calls e_2.g instead. A test should check that invoke returns the helper's result for the given fragment.